Every selector operator repeats the same boilerplate: four abstract type members (LeftType, LeftWeaveType, RightType, RightWeaveType) plus typed vals for L and R. This is noisy and makes each operator harder to read. I want the operators reduced to just their operand types and an evaluate signature with concrete value types, with no change to behaviour.

Today ArrayStringValueSelectorOperator declares LeftType as ArrayType.type and LeftWeaveType as ArraySeq, and RightType as StringType.type and RightWeaveType as String. It then writes out L and R with those aliases and states evaluate in terms of Value[LeftWeaveType] and Value[RightWeaveType]. The only real information is the pair ArrayType and StringType plus the weave types ArraySeq and String. So I drop the alias members, let L and R be inferred as ArrayType and StringType, and spell evaluate as Value[ArraySeq] and Value[String].

This relies on BinaryOperator no longer requiring those abstract types. It probably now ties the weave types to L and R through their declared types, so that the written parameter types still count as overrides. I still need to look at the trait to confirm this. The sibling operators need the same treatment. That includes ArrayNameValueSelectorOperator, which this operator delegates to after NameType.coerce, so its parameter type must become Value[QualifiedName]. Behaviour should not move. A test should pin down that a string selector on an array returns the same result as the name selector and throws the same exception when nothing matches.